The lesson list labels should show each lesson's name as the lesson data model stores it. That model keeps the name in its `ad` field, not `name`, so the label does not read the lesson's name correctly. The label must keep highlighting the selected lesson.

Today LessonLabelContent draws the lesson's label through m4_2.b using `this.lesson.name`. It picks style x1.j_2.l when `this.lesson.id` equals `selectedId.g()` and x1.j_2.i otherwise, and it reads the selection at draw time so that a change shows on the next composition. The lesson objects it gets probably come from the app's data model, which uses Turkish field names: the navigation code reads `Konu.id`, and the routes use konuId and testNo. A lesson there keeps its name in `ad`, so reading `name` does not match the type.

The fix is to read the text from `this.lesson.ad` and leave everything else alone: the id comparison, the two styles, and the long m4_2.b argument list stay as they are. I still need to check that other places that draw a lesson's name, such as the home list or the topic screens, read the same field. A test should render a lesson label and check two things: the visible text equals the lesson's `ad`, and the selected style switches when `selectedId` changes to or away from that lesson's id.